In the followed-brands list, if loading more results fails because of a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's brands are skipped and never shown. A failed load should retry the same page.

Right now onLoadingMore bumps page and then calls getDataFromNet(page). The failure callback only shows the "网络异常" toast, completes the refresh and hides rl_loading. The counter is never rolled back, so after one failed request the next scroll requests the page after the lost one, leaving a gap in the list. The existing comment in onLoadingMore describes this behavior.

I'll roll the counter back in onFailure rather than moving the increment into the success path, because onLoadingMore and the request flow stay as they are. Two guards matter. Only step back when page > 1, so a failed first load or refresh doesn't drive it to zero. Also only step back if the activity's field still equals the page this request carried; if a newer load or a refresh has already changed it, a late failure must not overwrite that. I'll update the comment too. A test should check that a failed load-more followed by another request asks for the same page, and that a failed first page leaves page at 1.